When the risk unit list opens the device list for a risk unit from a company's archive, the company header stays empty: the company name and id it passes are not picked up. The device list should show that company's name when asked to, and should pass it on to device details. Page loads also should not be dropped just because the screen is briefly paused.

The activity takes companyName and companyId through ARouter's @Autowired, which uses the field name as the extra key. The risk unit home screen probably sends them as "showCompanyId" and "showCompanyName", so both fields stay null. The header never gets the name, even though showCompany arrives correctly. I'd rather give the annotations those names than rename the fields. The rest of the activity keeps using companyName, including the "companyName" extra it puts on the detail intent, which the existing test checks. Any other caller that opens this screen with plain "companyName" and "companyId" keys still needs a look.

The page request is bound with bindUntilEvent(ActivityEvent.PAUSE), so any pause throws away a load in flight. Only a later resume fetches it again, and a load-more or refresh in progress probably never gets its callback. Binding to DESTROY lets the result land and still drops it when the activity is gone. onResume still reloads page 1, and its comment should stop mentioning fetches lost to the pause binding. The test should open the screen with the showCompany* extras and showCompany true, then check that tv_common_name is visible and shows the company name.